Color mappings configured on a workflow result dialog or workbasket view are sometimes ignored. When the first result control is not added as a column, for example because it is hidden and has no hierarchy level, no row coloring shows up. The mappings should apply whenever at least one column is added.

In WorkitemsListComponent, the loop over getWFResultControls() creates a Column only for controls that pass the visibility/hierarchy check. The color mappings belong to the whole dialog, but they are applied inside that check only when the loop index j is 0. If control 0 is skipped, the index-zero condition can never be true again, so the mappings are silently dropped. I'll replace the index test with a local flag, colorMappingsApplied, which is set the first time a column is actually created. That keeps the "apply once, on the first added column" intent. I considered moving the mapping block out of the loop entirely, but the mappings are attached via the column being built, so they still need a column.

WorkBasketComponent has the same pattern with i == 0 and needs the identical fix. A test should set up a view whose first control is hidden with no hierarchy level and whose second control is visible. It should check that the mappings land exactly once on the second control's column. It should also confirm that a view with no color mappings still works.